Many entity classes reject writes to fixed or redefined attributes by throwing SdaiException with the bare number 280. Readers can't tell what that code means without looking it up. These throws should use the named SdaiException constant for that error so the intent is clear and consistent.

In this class, setDescription/unsetDescription for EProduct_definition and setRelated_product_definition/unsetRelated_product_definition for EProduct_definition_relationship always throw new SdaiException(280). These attributes are fixed for this entity, so rejecting writes is correct. The problem is only the magic number. SdaiException defines AT_NVLD, and I'm treating it as the symbolic name for that same code, though I should confirm it really equals 280 before relying on it. If it does, swapping the literal for the constant changes nothing at runtime and makes the meaning readable.

I'm keeping the throw-always behaviour and not adding messages or a helper, so the change stays mechanical. The same pattern appears across many sibling classes: oriented faces and paths, SI units, shape models, actions. I'll replace it everywhere, and a search for "SdaiException(280)" should probably come back empty afterwards. A test should check that each setter and unsetter still throws and that the error id equals SdaiException.AT_NVLD.